The chat presenter's stream wiring is hard to read and review. Its Rx chains call methods with short, unclear names, and it registers subscriptions with an equally opaque helper, so it is not obvious which steps map, which only observe, and which subscribe. The sibling presenters need the same cleanup. The wiring should use the ordinary, self-describing RxJava operator and disposal names, so reviewers can follow the resume, item-click and guideline-click flows at a glance. Behaviour must stay exactly as it is today.

In the presenter, the resume stream calls `n` twice with a function, `false` and `Integer.MAX_VALUE`. Between those calls it calls `l` with `AnalyticsConsumer.chartUiTypeChange`, an empty consumer and two empty actions. The item-click and guideline-click streams end in `B` with an on-next handler, an error consumer and `Functions.EMPTY_ACTION`, and each result goes through `s_2.a(..., this.disposables)`. Read by their arguments, these are flatMap, a doOnEach that acts only on next, the three-argument subscribe, and adding a disposable to a composite. The item-click chain already uses `flatMap` and `doOnNext`, so the same class mixes both naming styles.

I will rewrite the calls with the standard names: `flatMap`, `doOnNext`, `subscribe` and `DisposableKt.addTo`, and I will swap the `n2.s_2` import for the Kotlin disposable extension. For `flatMap` I will keep the three-argument overload with `false` and `Integer.MAX_VALUE` instead of the single-argument form. That keeps error delay and concurrency visibly unchanged and does not depend on the defaults matching. The `l` call becomes `doOnNext(AnalyticsConsumer.chartUiTypeChange)`, because its other three arguments are no-op callbacks. The error handlers `ScreenTrackingConsumer.VARIANT_7` and `AnalyticsEventConsumer.VARIANT_9` stay as they are. The comment about order on resume still holds: ChatItemsLoader runs, then the analytics hook, then TaggedAction.

The other presenters, such as the agreement, price-alert and KYC ones, get the same treatment. There, `v` becomes `observeOn` and `E(1L)` becomes `skip(1L)`, and a few imports move to their real packages. Those imports still need a check that they resolve. A test should check three things. On resume, the screen receives TaggedAction's output after ChatItemsLoader. The analytics consumer fires once per emitted item. The click subscriptions are added to `disposables` and stop when it is cleared.